Robolectric tests built on the shared app harness leak EventBus subscribers. Screens from finished tests are never destroyed, so they stay registered on the default bus and keep receiving events in later tests. Each test should start with a clean bus so tests stay isolated.

The harness is an abstract base class with a @Before hook that resets the stub server. It does nothing to EventBus. Activities built in a test probably register with EventBus.getDefault() and unregister only when they are destroyed. Robolectric never destroys them at the end of a test, so the process-wide default instance keeps accumulating stale subscribers. A later post then reaches screens from earlier tests, which can cause odd side effects or crashes.

Unregistering each screen by hand would mean tracking every activity every test creates. Instead, in an @After hook I set EventBus's package-private static defaultInstance field to null by reflection. The next getDefault() call then builds a fresh bus, and the old subscribers go with the old one. This depends on that package-private field name, so an EventBus upgrade could break it; a ReflectiveOperationException would then fail loudly, which is what I want. A test should check that an event posted in a second test does not reach a subscriber registered in the first.